When a profile picture is picked, the code that previews it looks up the image path column in the cursor twice: once to check it exists and again to read from it. That duplication is easy to let drift apart. The lookup should happen once, and the preview and the send behaviour should stay as they are.

Today the picker result handler queries the content resolver for the selected image. It then checks two things: that `cursor.moveToFirst()` succeeds, and that `getColumnIndex(filePathColumn[0])` is not -1. Inside the branch it calls `getColumnIndex` a second time to get the same index it just tested. If only one of the two calls is later edited, the guard and the read could disagree. I want a single `columnIndex`, resolved once right after the query, with the condition testing that value.

Moving the lookup ahead of `moveToFirst()` is fine. A column index comes from the cursor's projection, not from its row position, so the value is the same either way. The short-circuit order of the condition does not change. The outcomes stay as they were: an empty cursor or a missing column still skips the preview, and the comment says the pick is still sent in that case. Nothing outside this block depends on the index. A test should cover three cases: a cursor with a row and the path column sets the preview, while an empty cursor and one without the column each skip the preview but still send the pick.